A thrown melted mochi keeps flying after it hits something. It should behave like a normal thrown item and be used up by its first hit, whether that hit is a mob or a block. Otherwise it can pass through targets or keep hitting them when it shouldn't.

Today MeltedMochiProjectileEntity has an entity-hit handler that applies the sticky effect and damage on behalf of the thrower, and it returns its item from m_7881_. I can't find anything on this class that removes the projectile after a hit, so probably nothing ends its flight when it strikes a mob or a block. Removing it inside the entity-hit handler alone would miss block hits. That is why I'll override the general hit hook m_6532_, which receives any HitResult. It calls super first so the entity-specific handling still runs, then discards the projectile. The discard runs only when the level is not client-side (f_46443_ false), so removal stays with the server.

The test should pass an EntityHitResult on both a server level and a client level. It should check that the projectile is removed only on the server, and that the sticky effect, the damage and the attacker are all unchanged. It should also check that a BlockHitResult removes the projectile, and that hitting an entity that isn't living still doesn't throw.